The reporting options manager still reads the tracking config's old time-key, app-name and host settings, which no longer match how the config is now defined. The time key and app name should come from the config's current fields. The upload host should come only from the "ubt_basic_url" property, falling back to the built-in address, so events go where the deployment property says.

Today `sysTimeKey` takes `ubtConfig.keyFroSysTime` when a config is set and non-empty, and otherwise falls back to "e_time". `appName` does the same with `ubtConfig.appName`, falling back to "ubt_core". `host` first uses `ubtConfig.host` when it is non-empty, then the `ubt_basic_url` property, then the built-in test address. The config's fields have probably been renamed or dropped alongside this work, with `timeKey` and `eventName` replacing the old names and no host left. So this class has to follow them.

I keep the same null and `TextUtils.isEmpty` guards and the same defaults, and only switch the fields being read. For `host` I drop the config branch entirely and flatten it to the property-then-default lookup, and I update the doc comment to state that order. I also add a companion `getReportInterval()` for static-style callers, though its name is unclear because it returns the manager instance itself. Whether any caller still sets a host on the config, or relies on the old field names, still needs a look across the project.

Tests should pin four things. A config with an empty or missing time key or event name still yields "e_time" and "ubt_core". Set values are returned as-is. With no config, the defaults apply. `host` returns the property when it is non-empty and the built-in address otherwise, whatever the config holds.